The activity code in the math module screens (division, addition and others) is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText or Button. These casts clutter the onCreate setup, user_input and updateQuestion, and they produce redundant-cast warnings in the IDE. The setup code should read cleanly without these noise casts, consistently across the module activities, while keeping behaviour exactly the same: same views bound to the same fields, same order of filling questions and computing answers.

Right now DivisionModule7 looks up its views in three places: onCreate, user_input and updateQuestion. Every lookup wraps findViewById in an explicit cast, for example (TextView) for Box1 and Box2, (EditText) for Box3 and (Button) for select. A few lines nearby, such as the nav_view and result lookups, already go without a cast. findViewById is generic in the current SDK and infers its type from the field it is assigned to, so each cast is redundant and only adds noise and lint warnings.

My fix is to drop the casts and rely on that type inference. I keep the field types as they are. Swapping them for something broader like View would just push casts into every getText and setText call. Every statement stays exactly where it is. Most importantly, the comment about updateQuestion running before user_input still holds. The operands must be on screen before user_input parses them, and changing that order would make it parse whatever the layout holds. The redundant re-lookups inside user_input and updateQuestion are tempting to remove too, but that is a separate cleanup and I leave it alone.

The same edit goes into DivisionModule1, 2 and 8, AdditionModule1 and probably other module activities, so the style stays consistent. A test doesn't need anything new. An instrumented launch of each activity should still fill Box1 and Box2, compute check_answer, and respond to the select button just as it does now. That would catch a field whose declared type doesn't match the view in the layout, which surfaces as a ClassCastException at runtime whether the cast is written out or inferred.